Our custom layouts reach the same view helpers (an attached-to-window check, visibility toggling, dp conversion and others) through several packages and through opaque calls such as `f1.s` and `f1.Z`. That makes them hard to read and maintain. Every layout, including the section header, should use one consistent helper set, with the attachment check read as a property.

Right now `ScreenSectionHeaderLayout` imports `isAttached` and `setVisible` from the `view` helper package. Its `args` setter stores the value and calls `bindArgs()` only when `isAttached()` returns true. Sibling layouts do the same checks differently. One imports from an `ext` package. Others call `f1.s(this)` or `ViewExtensions.Z(this, …)`, which hide what they do. I'm moving all of them onto a single extensions package so every layout reads the same way. I'm not adding one more alias, because that would only add another layer. The attachment check becomes a property, so each call site loses its parentheses, but the store-then-bind behaviour stays the same.

Other helpers, such as `fadeOut`, `setDimensionRatio`, `dpToPx` and `getEdgeItemDecorationRecyclerContentPadding`, have to be available from the same place. `SortLayout` needs care. It calls `f1.q(this, data == null)` with an inverted flag, and this probably maps to `setVisible(data != null)`, but I should confirm that. Tests should check two things. Setting `args` before attach only stores the value and binds later. Null data hides the view.